In the ticket barcodes query's variable serialization, the adapter for each ticket event input is pulled from a class and static field with cryptic names. Referring to it by a descriptive adapter name makes the serialization path readable and maintainable, without changing the written output.

Right now the serializer writes the "tickets" name and then hands the list to a composed adapter on the same writer. The per-element scalar comes from a class named z_2 through its static field c. The composition wraps it: l0_2 with false, then d_2.b, d_2.a and d_2.b again, and finally C on writer, customScalarAdapters and this.tickets. The names z_2 and c say nothing about what the adapter does. Since it serializes ticket event data input, I am giving the class a name that says that, TicketEventDataInputAdapter, and exposing its singleton as INSTANCE.

I am deliberately leaving the wrapping chain untouched, because the list and nullability behaviour must not change. Renaming only the element adapter keeps this a pure rename. The adapter class itself and every other place that references z_2 or its field c still need updating, which probably includes other generated query or adapter files. A serialization test should confirm that the JSON written for "tickets" is byte-identical to before, including null and empty lists.